In OnscreenKeyboardPreferences, the boolean parameter of setBoolean is named `bvl`, and the name tells a reader nothing. The neighbouring accessor classes are getting clearer parameter names as part of a naming cleanup. This method should follow the same convention so the file reads consistently, and so anyone debugging or extending the keyboard preference flags is not puzzled by the name. Behaviour must stay exactly the same. Every case still assigns the same field, and unknown ids still go to the parent class.

Today setBoolean takes the values object, an int property id, and a boolean called `bvl`. It asserts that the target is non-null and that the id is valid. It then switches on the id: 6071 to 6075, 6078 and 6088 each write one field directly and return. Any other id goes to super.setTargetBoolean, and the comment explains that calling super instead of this avoids endless recursion. Nothing is broken. The only problem is that `bvl` is an unclear name, while the related classes are moving to descriptive parameter names such as `target`/`property` and `state`/`value`.

I'm renaming the parameter to `b`. That is short and idiomatic for a single boolean argument, and it matches how one other parameter here is already named, `n`. I could also rename `n` to `property` and `b` to `value` to match the other files exactly, but I'm keeping this change minimal and limited to the obviously bad name. Because this is a parameter name in Java, callers and subclasses are unaffected; Java does not bind overrides or call sites to parameter names. So nothing else needs to change.

The rename has to reach every use: all seven case assignments and the argument passed to super.setTargetBoolean in the default branch. If one were missed, the build would fail rather than the behaviour changing silently. A test only needs to confirm that behaviour is unchanged. Setting each listed id should flip exactly its field. An unrecognised id, such as the double id 6076 the comment mentions, should reach the parent's setTargetBoolean without recursing.